The folder adapter's list field is called `bucketNames`, but it actually holds bucket ids, which are the keys of `imagesByBucket`. Readers mistake these ids for display names. The field should be named for what it holds, with behaviour unchanged.

In `BucketAdapter`, `onBindViewHolder` already reads `bucketNames.get(position)` into a local called `bucketId`. It uses that value as a key into `appData.imagesByBucket` and passes it to `getBucketName` to get the text shown. The class comment also says each item's tag is its bucket id. The list is filled from `imagesByBucket.keySet()`, so the field's name contradicts both its contents and its use. Renaming it to `bucketIds` is simpler than adding a second list of real names, which would only duplicate what `getBucketName` works out on demand.

The field is public, so every reference to it has to be renamed. That includes the gallery activity that fills it, sorts it with `BucketComparator`, and takes element 0 as `selectedBucketId`, as well as `GalleryTest`, which asserts its order. `BucketComparator` probably also reads the adapter and needs a look. The existing test assertion, that the order is "2" then "1", should still pass under the new name, because sorting, selection and the empty-list behaviour stay the same.